The parameters of FileUploadSocket.startUpload are named entities and data, which doesn't say what they hold. Readers have to look at the field assignments to learn that one is the list of files to upload and the other is the storage info. The names should match the fields they fill, and the behaviour must not change.

Right now startUpload(List<LocalFileEntity> entities, StorageInfoEntity data) copies them into this.files and this.storageInfo. It calls sendFileInfo(1, currentFileIndex), sums each entity's _size into totalBytes through Long.valueOf, and then starts a Timer with a StatusTimerTask. The names entities and data are vague. The data name especially says nothing, and the loop reads from entities when the field it just set is files. I'll rename them to files and storageInfo so they match the fields. Other places in the codebase get the same kind of setter and constructor cleanup, for example StatusTimerTask's uploader and UdpReceiveThread's listening.

With the same names, this. is needed on the assignments, and it is already there. Inside the method, files now means the parameter, not the field. Both refer to the same list after the assignment, so the loop behaves the same. The doc comment says a null or non-numeric _size throws after the file info has gone out. That order stays as it is. The signature types are unchanged, so callers need no edits. No new test is needed beyond checking that it compiles.